The Miracle Savings XP handler, like several other effect-related handlers and procedures, wraps every lookup of a registered mob effect in an explicit cast to MobEffect. These casts are redundant because the registry accessor already yields the right type. They clutter long lines, keep an otherwise unused import alive, and make the effect checks harder to read and review. Please tidy this handler so its effect checks, lookups, removals and re-additions read plainly without the redundant casts. Behaviour must stay exactly the same: charging, resetting and level upgrades of Miracle Savings should work as before.

Right now the handler does a few things with EFFECT_MIRACLE_SAVINGS. On tick it checks whether the player has the effect, and if not it clears CREATIVE_USED_UNITS_KEY from persistent data so charging starts from zero. In addMiracleSavingsLevel it fetches the current MobEffectInstance, returns early if that is null, copies duration and the ambient, visible and showIcon flags, removes the effect, and re-adds it with amplifier plus amount. Every one of those calls puts a cast to MobEffect on the result of JujutsucraftvModMobEffects.EFFECT_MIRACLE_SAVINGS.get(). The calls in the other effect handlers compile the same way without the cast, so the registry object probably already returns a MobEffect-compatible type. That makes the cast pure noise.

I'll drop the cast at each of the four call sites and delete the MobEffect import, since nothing else here seems to use it. I also want to double-check the rest of the file for any remaining reference before removing the import. I'm not going to add a helper or cache the effect in a field. Calling get() at each point keeps the code the same as it is now, and the same cleanup is happening in the death handler, the Shigemo dodge procedure and the curse-energy procedures. Those should match this file rather than gain a new abstraction, and SkillShigemo2Procedure has a similar redundant Attribute cast that goes in the same sweep.

The remove-then-add order and the carried-over duration and flags stay as they are, so nothing observable changes. For a test, I'd pin down that losing the effect clears the creative counter. I'd also check that adding levels raises the amplifier by exactly the amount while keeping duration and the display flags. Mostly, the build just has to compile cleanly with the import gone.